The loop in RequestDispatcher.requestFromAdapters names its loop variable `str`, which says nothing about what it holds: an adapter name from the ad response. The code is being cleaned up for readability across the project, and this loop should read plainly without changing behavior.

Right now requestFromAdapters iterates over adResponse.adapterNames, casting it to a List of String. For each entry it asks adapterRegistry.getAdapter for the response's format and that entry. The first adapter that is non-null and whose canLoad accepts the request info and response goes on to load, bounded by the item's timeout. The loop variable is called `str`, so a reader has to trace it into getAdapter to learn that it is an adapter name. Renaming it to `adapterName` makes the lookup self-explanatory. The same kind of renaming is happening in other classes, such as the `str` and `o` parameters elsewhere.

This is only a rename. The cast, the null and canLoad checks, and the iteration order stay exactly as they are, and the method remains synchronized. I am deliberately not touching the unchecked cast of adapterNames. Nothing outside the method refers to a local variable, so no other code needs updating. No new test is needed, and existing dispatcher tests should pass unchanged.